The settings card shows only one row, labelled as the theme setting, and it opens the mode sheet. There is no way to reach the background-work (battery optimization) permission sheet from the card. The mode row should read as the connect-automatically setting, and a second row should open the permission sheet. That way users can choose how the VPN connects and grant the battery exemption.

Today vp3's composable body draws a single dd0.e row. Its label comes from R.string.settings_theme, and its click sets showModeSheet to true. The sheet that flag opens is really the connect-mode choice, so the label is wrong. showPermissionSheet is probably among the card's fields, since I mean to set it here, but nothing in this body ever sets it, so the permission sheet cannot be reached from the card. I will relabel the first row with R.string.settings_autoconnect. Then I will add a second dd0.e row with R.string.bg_row whose click sets showPermissionSheet to true. Both rows keep the same trailing arguments (at3.a, enabled true, zero flags), and the body still returns fh4.a. Each click lambda only flips one flag. The sheets are closed elsewhere by pn3's flag-clearing kinds, so I add nothing for closing here.

The class comment should now name the connect-mode and background-work rows and say there is no network row yet. The settings tab test should press "Connect automatically". It should check that the options appear, that choosing "Always" stores ConnectMode.ALWAYS, and that "Close" hides the sheet again.